The artist screen maps loaded artist data with the old `mapping.ArtistMapper.toArtist`, which no longer matches how the rest of the app mapping layer handles artists. Artist loading in `ArtistPresenter2` should go through the app's current mapping so the screen gets the intended artist content.

Today `ArtistPresenter2` builds `artistRequest` by calling `loadArtist(artistFacade.artistRepository, it.getInt(ARTIST_ID))`. It maps the result through `ArtistMapper.toArtist` from the top-level `mapping` package, then applies `.scheduled()`. The other mapping helper this file already uses, `ArtistHintChecker`, lives under `app.mapping`, so the artist mapping step is the odd one out. The mapping I want is `EMBED_ARTIST_CONTENT` on `app.mapping.TrackMapper`.

I import `TrackMapper` under the alias `ArtistMapper` instead of renaming every reference. The import line then changes, but the call site still reads `ArtistMapper`, so other uses in the file probably keep compiling as long as they only need what `TrackMapper` offers. That needs a check, and so does whether `EMBED_ARTIST_CONTENT` accepts what `loadArtist` emits and returns what the subscriber of `artistRequest` expects. A test should confirm that loading by `ARTIST_ID` yields a correctly mapped artist.